VideoViewFactory copies its uri and isSaving properties into throwaway locals (u, s) before building the VideoView. The aliases add noise and make readers wonder whether a snapshot is intended. Clean this up with behavior left exactly as it is.

Right now invoke copies uri into u and isSaving into s, then uses those locals inside the apply block. That block sets the video URI and installs a VideoPreparedListener with variant 0. Both names are constructor properties, so referring to them directly inside apply resolves to the same values. The copies are taken and used within the same call, so they snapshot nothing useful. isSaving is a MutableState, and passing the property hands over the same state object the local held. The listener sees the same reference either way.

I'm using the properties directly instead of renaming the locals to something clearer, because any local here implies a meaning it doesn't have. VideoView has no members called uri or isSaving that would shadow them inside apply, so the outer properties are the ones used. That is worth a quick check. There is a similar cleanup in the crop overlay drag handler. No test is needed beyond confirming the view still loads the video and the listener still receives the same isSaving state.